Snackbar messages leak from one Robolectric test to the next. Material's snackbar manager is a JVM-wide singleton, so a snackbar still showing when one test ends stays current in the next. A later test's snackbar then waits behind it, and its assertion on the message fails or flakes. Each test should start with no snackbar on screen.

AppTestRule.after() already resets the JVM singletons that outlive Robolectric's per-test app folder. It closes the database, forgets the loaded keystore and system services, clears EventBus's defaultInstance, and empties JobIntentService's sClassWorkEnqueuer map. It leaves Material's SnackbarManager untouched. That class keeps its static snackbarManager instance, and with it the current snackbar and the queue behind it, so the next test's show() probably queues behind a dead bar from the previous Activity. Together with the weak reference in that queue, which the pinning shadow works around, this is probably why messages go missing.

SnackbarManager is package-private in com.google.android.material.snackbar, so I can't reference it directly. I load it with Class.forName, make the snackbarManager field accessible and set it to null. The next getInstance() should then lazily build a fresh manager. That matches how the rule already handles EventBus. I also extend the class comment to list the snackbar. A test should show a snackbar, leave it up, and then check that the next test's snackbar appears at once.